The user playlist action sheet handles its one-shot outcomes awkwardly. Sharing the playlist, showing the notice that the playlist name is not shared, and closing the sheet after an action are kept as nullable state that has to be reset, and code outside the view model cannot trigger them. The notice should appear before the first share, and every later Share tap should share directly. Each action should reach the sheet once and not come back when it resubscribes. This should match how the other playlist action sheets are being reworked.

Today ActionSheetUserPlaylistViewModel reads "playlist", "fromUserPlaylist" and the optional "myMusicFilterType" from the SavedStateHandle. It exposes the item list as playlistStateFlow. It also keeps three private nullable MutableStateFlow holders, published read-only as playlistStateHolder, sheetStateHolder and filterStateHolder. The queue use cases, the navigation logger, fromUserPlaylist and myMusicFilterType are all private, so only the view model itself can act on a tap or read those values.

The root problem is that these outcomes are events, but they are modelled as state. A StateFlow keeps its last value and hands it to every new collector. After a share or a close, something has to set it back to null, or the sheet reacts again when it resubscribes. Because the writable side is private, a click handler that lives outside the view model cannot push anything either. The sibling sheets (ActionSheetPlaylistViewModel, ActionSheetFavoriteViewModel, ActionSheetSharedUserPlaylistViewModel) are moving to the same shape, with public fields for the collaborators and one-shot flows for what the sheet does next. This one should follow.

I'll replace the three holders with MutableSharedFlows that have no replay and extraBufferCapacity = 1: shareEvent and notShareNameEvent, which carry the UserPlaylistSummary, and closeEvent for Unit. Writers are the external action handler and the view model itself; the sheet collects. I'll expose the use cases, the logger, fromUserPlaylist, myMusicFilterType and playlistSummary as @JvmField properties so the handler can reach them directly, and I'll mark playlistStateFlow the same way. I considered keeping state holders with an explicit consume-and-reset step, or a Channel. The reset pattern is exactly what goes wrong now. A SharedFlow matches what the sibling view models use. The Share decision is a rule of the view model, so I'll keep it here as a suspend onShareClick. If uiStateRepository.confirmDialogForNotShareUserPlaylistNameIsShownFlow.value is true, it emits shareEvent. Otherwise it emits notShareNameEvent with the same playlist.

There are edge cases around delivery. With no replay, an emit made while nothing is subscribed is simply not delivered. So the sheet has to be collecting for as long as it is visible, and I should check that its collection starts early enough. With one extra buffer slot, a single event does not block a subscribed collector. A second event before the first is consumed makes emit suspend, which is fine because onShareClick is already suspend. The flag is only read here, never written. Whoever shows the notice probably marks it as seen, and that still needs a look, or the notice would come back on every tap. The requireNotNull checks on "playlist" and "fromUserPlaylist" stay as they are, so construction still fails without them.

Removing playlistStateHolder, sheetStateHolder and filterStateHolder breaks anything that collects them. I need to find those readers and move them onto the new events, most likely in the sheet composable. I also need to build the handler that emits closeEvent after queue, download and navigation actions. Wherever the view model or the handler is created, the wiring needs checking too, including the imports of MutableStateFlow and asStateFlow.

A test should subscribe before calling onShareClick. With the flag true, it should see exactly one shareEvent carrying the given playlist and nothing on notShareNameEvent. With the flag false, it should see the reverse. A separate check should confirm that a late subscriber receives no earlier event. Construction should still throw IllegalArgumentException when "playlist" or "fromUserPlaylist" is missing, and should leave myMusicFilterType null when no filter is passed.